After a video is saved, the success screen plays the file and offers sharing, but gives no direct way back to the home screen. The user has to back out through the editor. It should offer a "back to home" action. The editor's main flows also have no end-to-end checks: picked media appearing on the strip and playing, adding clips from the strip, and leaving the editor with a draft that reopens intact. These are the paths users rely on, and a regression in any of them would go unnoticed. They need to be pinned down.

Today the editor test's save helper presses the save button, picks a quality, confirms the rename dialog, waits, and returns only the work File taken from the "path" extra of the started success intent. That is enough to check the written file and the database row. It is not enough to open VideoSaveSuccessShowActivity with the real intent. The success screen is what I am changing, since it needs a right-hand action that returns home. So I want save to return the Intent itself. The two callers can build the File from the "path" extra themselves.

On the screen side, VideoSaveSuccessShowActivity extends ViewVideoActivity, and its onClick shares the file. I am giving its BindAction an actionRightTxt of music_save_tomain and overriding rightClick. The override uses UiHelper to put "from" = "editSave", close the current screen and start MainActivity. In the saving test I will build the success activity from the returned intent. Then I check that the ijkVideoView is playing and that tvShare starts an ACTION_CHOOSER. Last, I check that batch_action_right, which is probably where the right action is rendered, starts MainActivity by class name.

The existing picksGoBackAsTheEditorAsked test drives the picker in isolation. It feeds a hand-built intent with visitMethod 1002 and toAddPosition 1, then checks only the echoed position and the BackupData list size. That proves nothing about the editor consuming the result. I would rather start from the editor. I click the add button after the first clip, which is child 1 of main_show_clip_marks, and take the intent from getNextStartedActivityForResult. Then I select two videos, hand the picker's result back through receiveResult, and check the strip: 5 clips, a duration of 14000000, and a time label ending in "/00:14". The sticker half of the old test becomes its own test, so each test covers one flow.

For readability I need a few helpers. time() reads tvTime. clipsOnStrip() counts the children of main_show_clip_marks minus one, because there is one add button per clip plus the selection frame. If the strip layout changes, that assumption breaks, so I will document it in the helper. clipPaths() collects file paths from TimelineData's ClipInfo list.

The strip test checks several things in order. The fresh project shows 3 clips and "00:00/00:09". After ivControll plays for 1500 ms, the label reads "00:01". The reading has to be 00:01 and not 00:02, so the label probably truncates. After pausing, I scroll main_show_sequence by five times main_show_clip_height. That relies on the strip laying out one clip height per second, which I should confirm against the strip code. The label should then read "00:05".

The draft test calls onBackPressed and expects the editor to be finishing. The draft is probably written off the main thread, so awaitDraft polls the draft DAO up to 200 times with 20 ms sleeps. It waits until the newest row has duration 9000000, and fails with "draft not written" if it never does. Then I clear TimelineData, call DraftsHelper.restoreDraft, and build a new VideoEditActivity with no intent. The test should pin down the same clip paths, 3 clips on the strip and "00:00/00:09". Finally, tearDown should also clear NvAssetManager's custom stickers. The photo-to-sticker test probably adds to that shared list, and state left behind would leak into later tests.